The screen-content lambda no longer builds against the rest of the app. Several things it calls were renamed or moved: the navigation and route composables, the shared UI components (badge, text button, progress caption, expandable header), the league-row and test-attempt DTO fields, the back-to-learning callback class and its icon. Until every call site uses the current names, the project won't compile, and the navigation screen, article headers, flashcard controls, league rows and the "Co je Zkoušení" header can't render. The screens should keep their existing appearance and behaviour, only bound to today's APIs.

This class is a dispatcher of composable bodies. Each branch skips work when the changed flags say nothing changed (`& 3 == 2` with `composer.B()`); otherwise it calls one or more composables. The branches still point at names that have since changed. The navigation branch reads `navigationViewModel` straight off `HlavniAktivita` and calls `app.quiz2.Collections2.navigationScreen`. The route branch calls `Collections2.routeContent`. The badge, button, progress and header branches call `UiComponents.LevelBadge`, `TextActionButton`, `ProgressLabel` and `ExpandableHeader`. The league row reads `name`, `avatar`, `avatarStyle`, `highlight` and `points` from `RadekLigyDto`. None of these match what the other classes now expose, so the file is simply stale.

The cause is a set of renames that happen together in other files. The same kind of update is going on in `TaskDispatcher`, `SettingsToggleAction` and `RecomposeAction`: new package paths, `...Kt` file facades, and getters in place of direct field access. The navigation composables now live on `app.quiz2.Collections2Kt`, and the activity's view model holder has to be reached through `getNavigationViewModel()`. The shared components are now `categoryBadge`, `chipButton`, `captionText` and `highlightButton`. The DTOs use their Czech field names: `prezdivka`, `avatarUrl`, `avatarIkona`, `ja` and `xp` on the league row, and `uroven` on `PokusTestuDto`. `HlavickaClankuDto` keeps `level`, so that badge call only changes its method name. The bound callback class for `zrusVlastni` is now `app.tasks.ActionLambda`, built with the same constructor arguments. The back button takes `AppIcons.historyIcon` in place of `backIcon`. I should confirm that this is the intended icon for "Zpět na běžné učení" and not just the closest name that compiles.

I could leave deprecated aliases with the old names on `UiComponents` and the DTOs so this file would keep compiling. That would keep two vocabularies alive, and the sibling classes are already moving to the new names. So I'll retarget the call sites directly. I'll keep every argument, its order and the trailing flag and default masks unchanged: `0, 2` for the badge and caption, `6, 52` for the chip button, `384` for the header, `3072` for the avatar. Those masks are only right if the renamed functions keep the old parameter lists. That is the main thing to check, especially for `highlightButton`, whose odd leading-int signature `(384, composer, null, function0, text, expanded)` has to match exactly.

The control flow that matters stays as it is. The route branch still opens a group keyed on `contentStore.getValue()` and closes it with `p(false)`, so a new store still gives the route content a fresh group. The `zrusVlastni` callback is still rebuilt only when `viewModel` changed or nothing is stored yet, and it is still cast to `h5.i_2` and passed on as `g5.a_2`. So `ActionLambda` must implement both. The word-trainer caption keeps its rule: it shows index plus one while training runs and total over total once finished. Only the function that renders the caption changes.

The league row also feeds `dto.ja` into `PlayoffComponents.nameStyle`. I need `ja` to mean the same thing the old `highlight` did, the current user's row, and to have the same type. Otherwise the styling would quietly invert or fail to compile. The same goes for `xp` replacing `points` in `PlayoffComponents.Points`.

For verification, the first bar is a clean build with the other renamed files. Beyond that, I'd run a UI test of each branch. Navigation should render from the activity's view model, and swapping the content store should reset the route content. The article and attempt badges should show their level. Tapping the back chip should invoke `zrusVlastni` once, and recomposing should keep the same callback instance. The progress caption should read "1 / 250" at index 0 and "250 / 250" when finished. The current user's league row should get the highlighted name style, and the "Co je Zkoušení" header should toggle its expanded state.